The layout code is moving to one shared type for measure policies, replacing the column-specific policy type. This modifier lambda still declares its column policy with the old type, so it no longer lines up with the rest of the code and may fail to compile.

Right now this lambda pads the target 8 on the vertical axis, decorates it and applies the insets from extra. It then asks ColumnLayouts.measurePolicy for a top-arranged, start-aligned policy and keeps the result in a local typed as ColumnPolicy. The same renaming is happening elsewhere. OnboardingPromos already declares its column policy through ColumnLayouts.measurePolicy, and AdminStatsSection types its row policy as MeasureRule. This local should use that shared MeasureRule type too. I probably also need to check that ColumnLayouts.measurePolicy now declares MeasureRule as its return type.

The fix only changes the declared type of the local. The call, its arguments and how columnPolicy is used further down stay as they are. I am not adding a cast or a wrapper, because either would hide a mismatch instead of removing it. No behaviour changes. A test would compose this modifier content and check that the column still lays out with top arrangement and the given insets.